FreeNavPromptPresenter and the other CarScreen implementations each name the screen lifecycle methods differently: here show, start, stop, destroy and getLayoutId; elsewhere create, setTitle, hide, releaseView, enterDestinationMode, getScreenType and more. Since all of them mark these methods @Override, they cannot all match one CarScreen contract. The wanted result is that every screen implements the same lifecycle names: onPush, createScreen, onPause, onRemoved and getState. The screen stack can then drive any screen the same way, and the code builds and reads consistently.

In this presenter, show() builds the FreeNavPromptLayout into the transitioner's container and stores the binding. It calls model.onAttach() and then binds the model. start() starts promptPresenter and returns this. stop() stops it. destroy() nulls promptPresenter and unbinds the model. getLayoutId() returns StackStates.STATE_IDLE, which is a stack state and not a layout id. The sibling screens do the same jobs under other names, such as create/show/destroy/getStackState, onCreate/onStart/onStop/onDestroy, and createView/enterDestinationMode/exitDestinationMode/getViewType. The cause is a lifecycle contract that the implementations never agreed on.

I'm mapping each method by its role, not by its old name. The method that builds the view and sets the binding becomes onPush. The one that starts the presenter and returns the screen becomes createScreen. Its undo becomes onPause, teardown becomes onRemoved, and the state getter becomes getState. Mapping by old name would go wrong here, because "show" means view creation in this class but means createScreen in GuidedNavStatusPanelController and CarSearchPresenter. The method bodies stay as they are. Only the names and the comments that cite them change.

The comments carry the real invariants. binding is null until onPush() runs and null again after onRemoved(). setTransitionListener, createScreen, onPause and a second onRemoved dereference fields that are then null and would throw a NullPointerException. onRemoved unbinds first and dismisses last, the reverse of onPush. All of these comments need the new names. The CarScreen interface itself and every caller on the screen stack have to move to the same names, and I still need to check any remaining implementors.

A test should drive one screen through the interface in the order onPush, createScreen, setTransitionListener, onPause, onRemoved. It should check that getState reports STATE_IDLE.